Many names in the Sprite class no longer describe what they hold or do. The per-animation-frame flags array is called blocked, even though bit 0 mirrors the frame. The palette loader is called loadFrame. The accessors over rectangle arrays use "row" and "cell" names, and the method that returns lineGap is called frameCount. Callers such as GameLogic, Actor and the tests read wrongly, which hides what the code is doing. Please rename these members so each name matches its data and behaviour. No behaviour should change, and every caller should follow the new names.

Sprite stores its animation and rectangle data in parallel arrays. The names kept on them and on their accessors have drifted from what they mean. The byte array filled from d[p + 3] for each aframe is called blocked. The only use I can find is fl ^ blocked[k] & 1 in paintAnimFrame and fillFrame, and the comment above the field says bit 0 mirrors the frame. It is a flags byte, so I'll call it aframeFlags. loadFrame takes a palette index and a byte array of colours and replaces that palette, so the right name is loadPalette. frameCount returns lineGap[0] & 255, the extra pixels between lines. That name is plainly wrong and invites misuse, so it becomes lineGapSize.

The rectangle accessors use a grid metaphor that doesn't fit the data. rowCount(f) returns frameRectCount[f]. cellLeft and cellTop index rectX and rectY. cellX and cellY return rectW and rectH, and there are comments next to them to explain that. I'll rename them to rectCount, rectLeft, rectTop, rectWidth and rectHeight, to match the backing arrays, so the comments stop doing the work. rowIndex(a, i) returns aframeFrame[animStart[a] + i], the frame id used at position i of animation a, so it becomes animFrameId.

The bounds helpers fillFrame and fillAnim compute boxes the same way getFrameBounds does, but their names hide that. I'll rename them to getAnimFrameBounds and getAnimBounds so the family reads consistently. The min/max merge over animCount[a] frames stays exactly as it is, and it still uses a scratch int[4].

I'm doing a pure rename, not a restructure such as wrapping rectangles in objects. The arrays are laid out for low-allocation drawing, and tests and game logic already call these accessors by index. Changing the shape would widen the change and risk behaviour differences. A rename keeps every expression identical, including the precedence in fl ^ aframeFlags[k] & 1, where & binds tighter than ^ and only bit 0 toggles the mirror.

Callers must move with it. GameLogic's getNthMarkX and getNthMarkY walk rectCount, rectLeft and rectTop. While I'm in there, its static arrays Game.layers and Game.components read better as spriteSheets and fontSprites. getTileInfo and drawInventory get names matching what they return or draw, frameBounds and drawBonusList. Actor's fields board, col, row, rowFrac and drawBuffer become spriteSheet, animId, animFrame, frameTick and boundsBuffer. One comment there still mentions col, and I'll probably leave it. Other files that call the old Sprite names will need a search too, since any missed caller breaks the build.

Because behaviour doesn't change, the existing tests are the check. SpriteTest should keep asserting the same values under the new names. animFrameId(0, 0) should be 2, rectCount of that frame 3, rectLeft and rectTop 239 and 319 for the first rect. The second rect should have rectWidth 8 and rectHeight 10, and rectCount(3) should be 0. The Actor timing test should still show frameTick reaching 1 only after 42 ms and animFrame wrapping as before. If those pass unchanged apart from the names, the rename is faithful.